The code that builds the final "arrive at destination" instruction in NaviInstructionBuilder uses confusing local names. `lastArrow` holds an instruction, not an arrow, and `len1` and `len2` say nothing about what they hold. This makes the last-segment merging logic harder to read and review than it needs to be. Rename these locals so each name says what it holds. Behaviour and the announced text must stay exactly as they are.

When the last segment is 3 m or shorter and a prior instruction with a non-negative distance exists, the code folds that segment into the preceding `NaviInstruction`. That object is stored in a variable called `lastArrow`. The code ceils the combined distance into `len1`. If that is at least 3, it writes a "直行 N米 到达目的地" sentence and sets endName and startName. Otherwise it writes the short "直行到达目的地" text. The else branch builds a fresh `NaviInstruction` already named `lastInstruction`, and its ceiled length goes into `len2`. The names are the only problem. `lastArrow` suggests a graphic rather than an instruction, and `len1`/`len2` hide that one is a merged length and the other is the integer form of the lone last length.

I'll rename `lastArrow` to `lastInstruction` so both branches use the same term for the same concept. Since each branch has its own block scope, the else branch's existing `lastInstruction` doesn't clash. `len1` becomes `mergedLen` and `len2` becomes `intLen`. I'm not restructuring the branches or extracting a helper for the shared format string. That would widen the change beyond readability, and the goal here is zero behaviour change. Nothing outside this method needs updating because only locals change. Existing tests should still pass unchanged. A useful guard would pin the exact output strings for a merged short tail, for a merged total under 3, and for a standalone final segment.